When a paged list's next-page request fails, the list stays stuck in its loading state, and its pull-to-refresh will not work because the refresh listener refuses while a page is loading. Several screens (collect, red-packet history, category, more-course, award) work around this with the same copied code. That code exists only in the screens that remember to add it. Any paged list on an activity or lazy fragment should leave the loading state when a request fails, so the next pull refreshes. Screens should only have to declare which lists they page.

Today the base view's showError dismisses the loading dialog and shows a toast. showErrorCode handles the login-expired code or toasts the code. Neither touches paged lists. Each affected screen therefore overrides both methods and calls super. It then runs a private endFailedLoadMore that gets its adapter's BaseLoadMoreModule and calls loadMoreFail if isLoading is true. The isLoading check matters because an error from a refresh or some other request should not mark an idle list as failed. The same guard has to carry over into the shared version.

I'll move this into BaseMvpActivity and into this lazy fragment base. Each keeps a list of BaseLoadMoreModule and has a protected endLoadMoreOnError(modules...) that screens call once where they set up load-more. showError and showErrorCode then call a private endFailedLoadMore that walks the list. I prefer this to an overridable hook that returns the module, because registration handles screens that page more than one list. It also keeps each screen's setup in one place. The copied overrides in CollectActivity, RedPacketHistoryActivity, CategoryFragment, MoreCourseActivity and AwardActivity go away, and each registers its module instead. Other screens that may carry the same copy still need checking.

The fragment has a lifecycle edge that the activity lacks. Its view can be recreated, and each new view probably comes with new adapters and modules. If the list were never reset, it would grow and keep modules from the old view. So I clear it in onCreateView, next to the reset of isDataInitiated, before the subclass registers again. A test should force a failed load-more, then check that the module is no longer loading and that a pull refresh goes through. It should also check that an error while idle leaves the module's state alone, and that a recreated fragment view holds only the current modules.